The generated binding for the cover photo picker no longer lines up with the Kotlin CoverPhotosViewModel. It reads fields that are not reachable from Java, and it uses names that do not exist there: selectedPhoto, listener of type Listener, and the store's coverPhotosData. As a result the binding does not build. It should go through the view model's real properties so that the overlay still shows, and tapping Done still updates the cover data and notifies the caller.

Today the binding touches Kotlin properties as if they were plain Java fields. In the dirty-flag block it reads viewModel.overlayData. In _internalCallbackOnClick it reads viewModel.selectedPhoto, viewModel.repository, viewModel.listener and repositoryObject.coverPhotosData. Kotlin keeps the backing fields private, so none of these accesses compile from Java. Several names are also just wrong: the view model holds selectedImage and a callback typed CoverPhotosViewModel.Callback, not a Listener.

The fix is to call the generated getters: getOverlayData(), getSelectedImage(), getRepository(), getCallback(), and on the store getCoverData(), which is probably a coverData property but still needs a look. For that to work, the view model has to expose these members. The repository is internal today, and an internal member gets a mangled accessor that Java cannot call by its plain name. So I make repository and callback public, and give selectedImage a public getter with a private setter so only the view model replaces it. I prefer this to adding @JvmField, which would not fit the lazy or private-setter shape. The full-screen video binding has the same overlayData field read and needs the same getter call.

The logic itself stays put. A null viewModel still skips everything, a null photo id skips the request, a LOADING resource skips a new post, and a null callback skips onFinished. A test should pin down that tapping Done calls onFinished on the callback. It should also check that no new resource is posted while the store is loading, and that the overlay LiveData is observed through the getter.